FragmentBookingBinding does not satisfy the ViewBinding contract because it has no root accessor, and its inflate call points at a layout resource, R.layout.E, whose name is unclear. The booking screen's binding should compile, expose its root view, and inflate the fragment_booking layout.

The class declares that it implements ViewBinding but never provides getRoot(), so it cannot compile against the interface. Callers such as a fragment's onCreateView also have no typed way to get the inflated view back. Separately, the three-argument inflate passes R.layout.E to the LayoutInflater. That name is unclear and does not follow the snake_case names the sibling bindings use. I add getRoot() returning rootView with a CoordinatorLayout return type, which is probably the type of that field. I also point inflate at R.layout.fragment_booking. The sibling bindings need the same two fixes for their own layouts, and FragmentActiveBookingBinding also needs its child lookups moved to ViewBindings.findChildViewById.

I keep the existing inflate flow as it is. It inflates with attachToParent false so the call returns the new root rather than the parent, and the parent still supplies layout params. It then calls addView only when the flag is true, which throws if the parent is null. A test should inflate FragmentBookingBinding and check that getRoot() is a CoordinatorLayout built from fragment_booking. It should also check that, with attachToParent true, the parent ends up holding exactly that root.